The recruitment board's "全部分类" (all categories) filter opens its own category picker, separate from the one used when publishing. Keeping two pickers for the same categories is duplicated upkeep, and they can drift apart. The board should use the same category picker as the publishing flow.

Today the click handler for a6_fragment_zhaopin_item_txtquanbufenlei in A6_ZhaoPinItemFragment starts A6_6_QuanBuFenLeiActivity for result. A test in this file pins that picker's contract: it waits for five rows, clicks position 3, and expects result code 0x1002 with a type_id extra of "4". I plan to point the board at A6_7_FaBuZhongQuanBuFenLeiActivity, the picker the publish flow uses. Patching A6_6 would leave two screens to keep in step, so I am not taking that route.

Once the board stops using A6_6, the test that builds it and checks its result has no purpose. It probably breaks too if that class goes away, so I drop it. I still need to check that the board's result handling accepts the result code and type_id extra that A6_7 hands back. A replacement test should confirm that tapping the board's category filter launches A6_7 and that the selected type id reaches the board's filter.